When the withdrawal records list is pulled down to reload and the server refuses because the session is gone, the previously loaded records stay on screen. The user is logged out but still sees stale bank records. After a refused reload, no old records should show.

In CashingRecordResponseListener, a page-1 response clears PagedListStore. Nothing tells the adapter, though. The list view keeps drawing the old rows until some later success path probably refreshes it through the handler message. When the reload is refused because the session expired, that refresh probably never comes, so the cleared store and the visible list drift apart. The small fix is to call activity.adapter.notifyDataSetChanged() right after the clear on page 1. The view then matches the empty store at once, whatever the response turns out to be. I prefer this to adding a refresh in each error branch, since the clear is the one point every page-1 response passes through. I still need to check that the refused case actually reaches that clear.

For the test, I'll extend cnyRecordsPageUntilNoMore. After paging to 11 records, I reset the server so the session is gone, then pull down to refresh. I wait until SessionManager reports the user as logged out and let the looper idle briefly. Then I assert that the shown texts no longer include the "工商银行（4567）" row.